The splash activity tests repeat the same checks by hand in several places: that the next started activity is MainActivity and that the splash is finishing. The launcher-start test duplicates the shared helper's body. These tests should be tidied so each check lives in one place and stays easy to maintain.

SplashActivityTest already has a helper, assertStartedMainActivity, that reads the next started activity and asserts it targets MainActivity and that the splash is finishing. Because it returns nothing, launcherStartOpensTheStartMenu copies all three of those steps inline just so it can then check that the "pkgeName" extra is null. If I change the helper to return the Intent it has just verified, that test becomes a single assertNull on the returned intent's extra. This is better than adding a second helper or passing the expected extra into the helper, because tests that need other assertions on the intent can reuse it the same way.

Existing callers that ignore the result keep working unchanged. The behavior under test stays the same: MainActivity starts, the splash finishes, and there is no package extra on a plain launcher start. While I'm in the file, I'll also drop the stray blank line in the imports.